In the collection list, the joint-exam row (联考) shows no text at all when the user has no exam collections, meaning the exam list is null or empty. It should still show the plain "联考" label in that case, so the row is never blank.

In `CollectAdapter`, case 5 sums `num` over every entry of `collectionNum.getExam()`. When the total is positive it shows the label with the count in parentheses, and otherwise it shows the bare "联考". All of that runs inside a guard that needs the list to be non-null and have size above 0. When the guard fails, nothing calls `setText`. The row then shows either nothing or, since holders are reused, possibly stale text from an earlier row. The comment above the case even says no text is set in that case.

I'll add an else branch to the outer null/empty check that sets the bare "联考" label, which matches what the zero-sum branch already does. I'll also update the comment. The other cases aren't touched. A test should check that a null exam list and an empty exam list each give "联考", and that entries of 3 and 4 still give "联考(7)".